In the research answers text view, the option texts, the percentage circles and the hidden-answer covers sometimes fail to update. This can show up as a crash when arrays of views are null or hold stale references. Each of these flows should always act on the view's current option views, circles and covers, so answers and results display reliably whenever they are called.

Three methods each loop over an array of child views. The answers setter loops over optionTextViews, showPercentages loops over percentageCircleViews, and showHiddenAnswers loops over answerCovers. Each array is meant to mirror individual fields: optionTextView0..3, percentageCircleView1..4 and optionBg0..3. The arrays are probably built once, somewhere that can run before those fields are bound. If that happens, the arrays hold nulls and the loops fail. The view binding setup still needs a look to confirm where the arrays come from.

The fix I'm choosing is to rebuild each array from the current fields right before its loop. I could bind the arrays once at the end of binding instead, but that depends on a lifecycle ordering I can't fully trust. Rebuilding costs one small allocation per call and always reads the live references.

Bounds don't change. The answers and percentages loops still run over the list size, so a list with more than four entries would still overflow. The existing doc comment already warns about this.

A test should call showPercentages and showHiddenAnswers on a freshly inflated view. It should check that they don't throw and that the target views become VISIBLE.